When saving an image to the gallery, the MediaStore cursor used to check for an existing entry with the same title is never closed. This leaks a cursor on every save. The cursor should be released after the check, on every path, including when an exception is thrown.

Right now the code in ImageMessageModel walks `query` with `moveToNext`. It compares each row's `MediaStore.Images.Media.TITLE` to `dstFile.getName()` and breaks out when it finds a match, setting `isAlreadyExist`. After the loop the cursor is dropped without a close. Every save leaks a cursor window. `getColumnIndexOrThrow` can also throw partway through the loop, and then nothing releases the cursor either.

I'll put the loop in a try and close `query` in a finally. The `break` on a match and any exception both still reach the close, and the matching logic stays exactly as it is. I'm not switching to try-with-resources, since `query` is created before this block and I don't know the project's minimum API level. I still need to check that nothing later in the method reads `query` again, and whether it can ever be null here. A test should save an image twice and confirm the duplicate detection still works.